On the contact screen used for blocking, the block/unblock confirmation message breaks on some contact names. The template text is filled in with the contact's display name. If that name contains a dollar sign or a backslash, the app either crashes or shows a mangled name. Opening the details of an email contact can also crash when the linked app user's phone id has no matching entry in the loaded phone contacts. Every contact name should appear exactly as stored, and the details list should open whatever the contact data looks like.

The confirmation text for blocking and unblocking comes from the blockMsgSend and unblockStatememt strings. The code puts the name from EtherReceiveMsgServiceClass.getName in place of the placeholder "#userName#" using replaceAll. This happens in two places: the long-press handler and the later action path. replaceAll takes its first argument as a regex and its second as a replacement pattern. "#userName#" is harmless as a regex, but the replacement is not literal. A "$" followed by a digit is read as a group reference, and a "$" with nothing usable after it throws. A backslash escapes the next character. Users choose their own names, so this is easy to trigger.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. But nothing here needs regex at all. String.replace(CharSequence, CharSequence) swaps every occurrence literally, which is exactly the intent. So I'm switching all four calls to replace. The other strings built here, blockUrl and actionString, don't use pattern replacement, so they stay as they are.

The second issue is in the email rows of the details list. When an email maps to a uid in ContactsLoaderDB.uidMap, and that uid has a non-zero phone id, the code calls ContactsLoaderDB.phoneMap.get(String.valueOf(uid.getPhoneId())).getIsAppId() with no check. If phoneMap has no entry for that id, get returns null and the call throws. This probably happens when the phone contacts haven't loaded yet or don't include that number. I'll add a containsKey check to the existing condition, so a missing entry leaves isAppUserEmail false. That matches how the uidMap lookup just above it is already guarded. A containsKey followed by get could still return null if the map stores null values. I'll assume it doesn't and check that when I look at how phoneMap is filled.

Tests should cover a few cases. A name containing "$1", a lone "$", and a backslash should each appear verbatim in both the block and unblock messages. The placeholder should still be replaced when it appears more than once. An email contact whose uid points to a phone id missing from phoneMap should render as a non-app user instead of crashing.